The movie list has no grid/list switch and does not follow the saved view and sort settings the way the series list does. The movies tab's top bar should offer a grid/list toggle, and its body should follow the stored setting, so both lists behave alike and keep in step with settings changes.

Today SeriesListScreen builds its own view of the app settings. It takes a MutableStateAdapter that starts from the current value of graph.preferences.settings.second, casts it to AppSettings, and starts a LaunchedEffect(Unit) that collects the flow and writes each new value into the adapter. The movies tab now needs the same live settings state, because its top bar's grid/list button has to read moviesGrid, and its body has to render either grid cells or list rows. Copying those two lines into the movie code would leave two copies of the same subscription logic.

So I move them into a composable, rememberAppSettings(graph), and have the series screen call it. The behaviour stays the same: remember holds the adapter across recompositions, and the collection lives as long as the composition does. I leave it as a composable, not a view-model field, because the settings are app-wide rather than per screen. The movie side still has to call it, and it probably needs a look together with ListState, which now becomes a ScreenState. A test should check that changing the stored setting flips what both screens show.